In the IronSource platform class, the loops and UI-thread blocks that pick and load interstitial and rewarded entries all use a single-letter local, `p`, for the current entry. That makes these methods harder to read and search, and it doesn't match the more descriptive naming used for the held entries (`currentProp`, `currentinterstitialProp`). I want these locals to have a clear, descriptive name in the two availability checks and the two load methods. Nothing the class does should change: same selection rule, same loading, same log output.

Right now isInterstitialAvailable walks interstitialAds and isRewardedVideoAvailable walks rewardAds. Each loop binds its entry to `p`. Whenever an entry reports enable(), it replaces the held entry if nothing is held, if the held entry is no longer enabled, or if the held entry's ecpm is strictly lower. loadInterstitialAd and loadRewardAd post a runnable to the UI thread. That runnable looks up the entry by index, which is read at run time, calls loadAd(), and logs the id and ecpm. These also use `p`. The only problem is readability: a one-letter name in four places, two of them inside nested conditionals that also mention the held entry.

I'll rename the local to `prop` everywhere. It matches the element types Prop and InterstitialProp and reads well next to currentProp. I considered longer names like `interstitial` or `reward`, but they would make the two availability loops look less alike. They are meant to mirror each other, and the comment says they follow the same selection rule. I'm also not going to restructure the loops, for example into a maxBy, in the same change. That would put behaviour questions, such as strict versus non-strict comparison and keeping the held entry, into what should be a pure rename.

The edge cases are mainly about not changing behaviour by accident. The strict `<` comparison stays. The held entry is still never cleared. The index is still read inside the runnable rather than captured when it is posted. The log strings keep their exact text, now interpolating `prop.id` and `prop.ecpm`. Every occurrence must be replaced consistently. Nothing in these scopes is already named `prop`, so there is no shadowing risk. These are locals, so no other code needs to change.

A test can check that selection is unchanged. With two enabled entries of different ecpm, the higher one is held. With equal ecpm, the first one stays. When the held entry becomes disabled, the next enabled entry takes its place. The load methods should still call loadAd on the indexed entry.